BpmnError's getErrorCode returns the BPMN error code as a plain String, which is easily confused with, and may collide with, the platform's own exception error code. Callers that match a thrown error against the codes a node or boundary event catches need a clearly separate accessor (getErrorNumber) for that string.

Today BpmnError keeps the BPMN code in a protected String field named errorCode. Both constructors store it through a protected setErrorCode, getErrorCode returns it, and toString appends errorCode='...'. The base class WFException probably sits in the kd.bos.exception hierarchy, where exceptions already carry an ErrorCode object. If so, a String-returning getErrorCode either clashes with the inherited method or at least reads as the same concept, when it is really the catch key compared with ErrorEventDefinition codes. I could change the type instead, but this value must stay a string for matching. So I rename the field, setter and getter to errorNumber and document that the getter holds the code that catchers match on. I also change the toString label.

The constructor signatures stay the same, so code that throws BpmnError is unaffected. Every caller of BpmnError.getErrorCode still needs a look and a move to getErrorNumber, along with any subclass that calls or overrides setErrorCode. A test should check that both constructors return the given code from getErrorNumber, that the two-argument form keeps the message separate, that toString shows errorNumber='...', and that a null code does not fail.